The ConfigSiteClient Koin definition in app.di types its parameters argument as kh.DNRdD_2. That name is unclear and does not say what the argument is, while the definition is meant to be a Koin single receiving Koin's parameters holder. The signature should use Koin's own parameters type, matching the other app.di definitions, so readers and Koin tooling see a normal definition. How ConfigSiteClient is built must not change.

GcModule is a Lambda implementing Function2 whose second type argument and invoke parameter are kh.DNRdD_2. That name is unclear. Inside invoke, `it` only gets a null check. The definition resolves site.HttpClientHolder and ParserConfig from the Scope and builds ConfigSiteClient. The parameter is really Koin's parameters argument, so I'm retyping it to org.koin.core.parameter.ParametersHolder in both the Function2 generic and invoke. I'm also dropping the kh import. Sibling definitions such as StoreModule, UseCaseModule, AdapterModule and CarRepositoryModule get the same treatment, so the app.di definitions line up.

The thing I have to keep is the HttpClientHolder import. The class comment warns it is the site package class, not license.HttpClientHolder. AdapterModule defines the license one, so a careless import cleanup would quietly resolve the wrong definition. The body stays as it is. I still need to check where GcModule.INSTANCE is registered and confirm that it and any caller of invoke expect ParametersHolder. A test should resolve ConfigSiteClient from a Koin graph that has DispatcherConfig, ParserConfig and both HttpClientHolder definitions. It should confirm the instance is built with the site holder.